The ready-to-share screen decides whether to show its banner through general app-setting helpers. Their names point to unrelated concerns: net availability and an app-lock toggle. The call-ended screens are moving to a single ad-gating check, and this screen should follow the same online/offline banner rules from that same place. Then all banner screens behave consistently and can be maintained in one spot.

Right now ReadyToShareActivity checks AppSetting.netAvailability first. When that is true, it shows the banner only if AppSetting.isEnableAppLock is on. When it is false, it falls back to AppSetting.isEnableOfflineAds. In both branches it clears adContainerView when no banner should load. Reusing an "app lock" flag as the banner switch is confusing. It also keeps this screen apart from CallEndedActivity and CallEndedScreenShotActivity, which are switching to config.AdNetworkCheck with isAdsEnabled, isBannerEnabled and isFallbackEnabled. I'll import AdNetworkCheck and swap in those three calls. The branch structure, the ad unit string and the removeAllViews fallback stay exactly as they are.

I'm not trying to fold the two branches into one call. The other screens keep the nested online/fallback shape, and matching them keeps the rules easy to compare. The explanatory comment above the block still names isEnableAppLock and isEnableOfflineAds, so it probably needs rewording. I also need to check whether AppSetting still has other callers before deciding its fate. A test should cover all four combinations of the outer and inner checks: the banner loads only when the chosen gate is true, and the container is empty otherwise.